UrlFormatException decodes its messages through three separate helpers. They live in unrelated packages, and one has an unreadable class name and method name. The same thing happens across the codebase, where many near-identical string decoders are scattered around. I want every call site to go through one shared decoder so the code is readable and there is a single place to maintain decoding. Behavior must not change.

Right now the constructor of UrlFormatException builds its fixed superclass message with a static method on a class from android.support.v4.app whose name I can't make sense of. toString pulls its two separator fragments through VideoSearchErrorText.decode and TransformStringDecoder.decode. All three read slices of the same encoded table: offsets 0, 77 and 88, lengths 77, 11 and 6, and keys 2077, 2204 and 1357. They appear to do the same job under different names. Sibling classes show the same spread: ImageSize, NoProxySelector, ShaderCompiler and ListenerAdapter call assorted decoders, up to four in one class, and XorDecoder reads its key from VideoSearchErrorText.

My plan is to point all three calls at com.tellarix.zz.StringDecoder.decode and keep every offset, length and key exactly as they are. I also drop the now-unused imports. I'm not inlining plain strings, because the tables stay as they are and only the routing changes. I still need to confirm that the old helpers and the shared one really decode the same way before I delete them. XorDecoder also reads a key field, so the shared class has to expose one. A test should pin getMessage and toString for a sample input and reason, and check that the output is identical before and after the switch.